Two problems in the legacy Wi-Fi device wrapper. First, when a connection becomes ready or drops, the stored connection callback is read and cleared without reliably coordinating with the rest of the device, so it can race with other code that sets or reads it. Second, an error whose exception has no message crashes inside the error handler, so the completion or error callback never fires and callers wait forever. Both should behave predictably.

Inside the anonymous LegacyConnectionListener, onReady and onDisconnect do `synchronized (this)`, but there `this` is the listener object, not the device. The connectionCallback field belongs to LegacyWifiDevice, and any other code that guards it probably locks the device instance, so the two sides never share a monitor and the check-apply-clear sequence is not atomic with respect to setters. Locking on `LegacyWifiDevice.this` puts both listener methods on the device monitor. I still need to check that whatever else touches connectionCallback in the class locks that same object; otherwise this only fixes half the race.

The second issue is in two onError handlers. `e.getMessage()` is legitimately null for many throwables, and `Objects.requireNonNull` then throws a NullPointerException before `onDone.accept(null)` or `onError.accept(e)` runs, which silently swallows the completion. Using `String.valueOf` turns a null message into the text "null" for logging, so the requireNonNull that remains in the disconnect path can no longer trip and the callbacks always run. A test should pass a throwable constructed without a message and assert that onDone, respectively the onError consumer with the same exception, is invoked.